The J12 test for rating a received order only checks that the comment is stored for the product. It never confirms that a shopper opening that product's comments actually sees it. The test should follow the shopper's real path, rating the order and then opening the product's comment screen, so that a break in the display fails the test.

Today `commentOnReceivedOrderShowsOnTheProduct` signs in and rates order 4, goods 401, with "面霜很滋润". It then polls `comments(4)` until that text appears. `comments` probably reads back what is held for product 4, so the test proves the write and nothing more. The test name promises that the comment "shows on the product", and the test doesn't check that. A faulty comment list screen or a wrong product id in the UI would still pass.

I'll make the test go through the screen. First I build a plain Activity with Robolectric to launch from. After rating, I call `NewProductCommentActivity.open(from, 4, true)` and use `next` to pick up the launched activity. Then I wait with `until` for `texts(comments)` to contain the comment. I keep `until` because the list loads asynchronously. I don't know what the boolean argument means here, so I should check it before relying on it. The class doc needs to say "shows on that product's comments", and the import has to be added. The not-yet-received case stays as it is.